Two things are wrong in the playback header. First, tapping "more" on a replay picks the detail screen's mode from whether the replay's owner is an anchor. It should instead open mode 1 when the replay belongs to the logged-in user and mode 2 for anyone else's. Second, when the header is bound again, its search labels pile up on top of the previous ones instead of being replaced.

In onClick, the play_back_video_more branch records event "5200003". It then calls BackAndSearchDetailActivity.launchForUser with mode 1 when replayInfo.isAnchor() is true and mode 2 otherwise. That means every anchor's replays open in the owner mode, even for viewers who are not that anchor. The real question is ownership, so I compare replayInfo.getUser_id() with BaseApplication.getLoginUser().getId() and pick mode 1 only on a match. I call equals on the replay's user id. That assumes getUser_id() is non-null and that a login user is always present on this screen. Both still need a look, because a null on either side would throw. The comment above onClick has to be updated to describe ownership rather than anchors. The gift code elsewhere does the same self-check by comparing against BaseApplication.getLoginUser().getId().

Separately, the label-binding code inflates a TextView from playback_label_layout for each entry in searchLabels and adds it to flowLayout. When the holder is recycled or bound again, the old children stay, so labels duplicate. I clear flowLayout with removeAllViews before the loop. I put the call after the placeholder branch so that the "占位" case also starts empty.

Tests should pin down three things: the mode is 1 for the user's own replay, the mode is 2 for an anchor's replay viewed by someone else, and rebinding leaves exactly one child per label.